The test bot that plays rounds only goes after gold. It treats magic tiles as plain ground, or steps off them, so it never collects one. That means a test cannot count on the bot freeing an elf. The bot should value a magic tile as highly as gold when it picks a side, so that magic-tile and elf behaviour gets exercised in play.

Right now `choose` looks a few blocks ahead and picks the side whose path scores highest. The path score comes from `rate`, which gives 2 for a visible Gold body, 1 for plain ground, and 0 for no ground or any body type outside `SAFE`. I don't know yet whether `SAFE` includes Magic. If it doesn't, the bot reads a magic tile as danger and avoids it. If it does, the tile counts no more than bare ground. Either way the bot has no reason to aim for one. The simplest fix is to treat `Body.BodyType.Magic` exactly like Gold in `rate`, scoring it 2 and checking it before the `SAFE` test so it can never fall into the danger branch. A separate, higher score for magic would force choices between gold and magic that tests don't need. I also need to update the doc comments on `choose` and `rate` to match.

The driver loop also has to change. After a tap it should play for longer, 0.3 seconds instead of 0.05, so the hero actually crosses each block, the way a player pauses on each one. A new elves test should check three things. First, at round start `gameCircleTime` is at least 300, so a magic tile is laid. Second, after the bot walks until `ElvesNumber > 0`, the stored elf count has gone up by exactly one. Third, the clock restarts: shortly afterwards `gameCircleTime` is below 5, and the game's `mGameElveTime` equals the stored elf time.